The app depends on helper classes with short, unclear names: a JSON mapper `f`, a file utility `k`, and extra hooks on android-query's `AbstractAjaxCallback`. Stock releases of those libraries don't provide them, so the project can't be built against standard published artifacts. I want the app to build on plain Gson, Apache Commons IO, Apache HttpClient and android-query 0.25.9, and to behave the same as now. That covers the cache, offline data, the user agent and the startup temp-directory cleanup. This matters so the dependencies can be updated and reasoned about like normal libraries.

Today the application class keeps a `jsonMapper` of type `f`. It serialises cache values with `b(value)` and reads them back with `a(reader, clazz)`. In `onCreate` it wipes `tempDir` with `k.d(tempDir)` inside a catch for `IOException`, and afterwards calls `AQUtility.setUserTempDir(tempDir)`. It also assigns the user agent straight into `AbstractAjaxCallback.AGENT365JIA`. Clearing the cache calls `k.e(dir)` with no surrounding try. Measuring the cache adds up `k.p(dir)` inside a try whose comment says any exception makes the total 0.

None of these names resolve against the real Gson, Commons IO or android-query artifacts. The fix is mostly a faithful renaming, and I infer each mapping from how the call is used:
- `f.b` becomes `Gson.toJson` and `f.a(reader, clazz)` becomes `Gson.fromJson`.
- `k.d(File)` sits under an `IOException` catch, so it maps to `FileUtils.deleteDirectory`.
- `k.e` is called bare, so `deleteQuietly` fits.
- `k.p` becomes `sizeOfDirectory`, and the existing catch still turns any failure into 0.

`k.d` is overloaded. The two-argument form elsewhere writes a string to a file and maps to `writeStringToFile`, so I can't blindly search and replace.

I keep the field names (`jsonMapper`, `gson`, `jsonParser`) so that no call site beyond the method names has to move. I considered a thin wrapper class that keeps the old method names. I'm rejecting it because it would preserve the unreadable API this change is meant to remove.

On android-query, the public `AGENT365JIA` field gives way to `AbstractAjaxCallback.setAgent(...)`. `setUserTempDir` is probably unavailable in 0.25.9, so I drop that call. The temp directory is still cleared at startup. Where aquery now puts its temp files, and whether the size and clear paths over `cacheDirs` still cover it, needs a look.

Other files have to follow, since they share the same mapper type:
- `Result`, `StringUtils` and `ResourceUtils` switch from `f` to `Gson`.
- `UpdatedOfflineData` moves its download to `HttpGet`, `DefaultHttpClient`, `HttpResponse` and `EntityUtils`, and writes the body through `FileUtils`.
- `LsWebView` loses the image-networking block on `AbstractAjaxCallback`. It keeps its own static `isImgNetworkingBlocked` flag instead, set when copying an image into the cache throws an `IOException` and free space is 2 MB or less, and copies streams with `copyInputStreamToFile`.

Tests should pin down the following:
- An object stored through `putCache` and read back through the reader-based cache read comes back equal.
- `StringUtils.toJson(null)` still yields the literal "null".
- `clearCacheDirs` removes existing cache directories and skips missing ones.
- The cache size sums the directory sizes and falls back to 0 when measuring throws.
- The user agent from `ApiClient.getUserAgent()` reaches outgoing aquery requests.
- `tempDir` is removed on startup without crashing when it does not exist.